LocalizableColumnLabel misbehaves in three situations. With a resource bundle delegate set, asking for the data subset of a locale that has no labels fails instead of returning empty row data. A clone and its original share the same locale-to-label map, so labels added to the copy for a new locale show up in the original. And a column read back from XML will not accept addLabels for another locale, even when the list has as many labels as there are rows. Each case should work correctly: empty results, independent copies, and a correct row count after XML.

In getDataSubset, when the item is a STRING and a resource bundle delegate is set, the code takes rowData.get(locale) and calls isEmpty() on it straight away. For a locale that never had labels added, such as GERMANY in the test, the map probably returns null, so this throws. A missing list should be handled like an empty one, leaving the copy's row data unset, so I'll add a null check. The test delegate also needs to cope with a null key, because the label for a locale with no entry is probably looked up with a null key.

The clone method calls configureClone, then does retVal.rowData.putAll(this.rowData). The copy seems to end up holding the same LocaleToListMap instance as the original, probably because the base clone copies the field by reference. So the putAll adds entries to a map that both objects share. Giving the copy a fresh LocaleToListMap before the putAll separates the maps. The per-locale lists are still shared, but addLabels for a new locale puts a new entry only in the copy's map. The existing test already checks that setColumnLabel on the copy leaves the original alone. I'll also check that addLabels for GERMANY on the copy returns true and shows those rows, while the original's GERMANY data stays empty.

sizeOfRowData is set only by setData and is 0 on a new object. The XML read path rebuilds each locale's list and puts it in rowData but never sets the count, so after a round trip addLabels rejects a list of the right length. Setting sizeOfRowData from the list size as each locale is read fixes this. The lists should all be the same length, so the last one read is fine. I'll update the field's doc comment. The test should round-trip a two-row column and then check that addLabels(FR, two labels) returns true.